The one-time location supplier's timeout misbehaves when a request is started again before an earlier timeout has fired. The old timer keeps running and can later clear or stop the newer request. Each request should time out only on its own timer, so repeated requests stay reliable.

Today, starting a request overwrites the `timer` field with a fresh `Timer` without cancelling the old one. Each timeout task ends by calling `stop()` and then setting `timer = null`. If a second request starts while the first is pending, the first task can still fire later and null out the field that now belongs to the second timer. After that, `onLocationChanged` sees no timer and cannot cancel the real pending timeout, so the timeout can fire after a fix has already been delivered. The old `Timer` thread is also never cancelled. The task runs on the Timer thread, so the field is read and written across threads.

I cancel any existing timer before creating a new one and keep the new timer in a final local, `current`, that the task captures. The task then cancels `current` itself, which also ends its thread, and clears the field only if it still holds `current`. In `onLocationChanged` I read the field once into a local before checking it and cancelling, so the value cannot change between the null check and the cancel. I am not changing `stop()`. A test should start two requests in a row, let the first timeout elapse, and check that the field still refers to the second timer and that a later fix cancels that timer.